Decoding the conversation members JSON in LazyValueProvider goes through the codec by way of opaque calls (a, b, Ba.N_2.f). Nobody can tell at a glance that this builds a list-of-maps adapter and parses a string. The JSON call sites should read plainly, with behaviour unchanged, so they are easier to maintain.

The members of viewModel.conversation are decoded today with JsonCodec.get().a(Ba.N_2.f(List.class, JsonMaps.MAP_TYPE)).b(...). It asks the codec for an adapter for a list of JsonMaps.MAP_TYPE, parses the members string, and casts the result to List. Any Throwable is caught and leaves list null. The meaning is there, but the single-letter names hide it. I am renaming these call sites across the codebase together: a becomes adapter, b becomes parse, and the type construction goes through Moshi's Types.newParameterizedType, which needs a new import here.

I could keep the short names and add a comment, but only a consistent rename helps every call site. Behaviour must not change. It is the same parameterized list type and the same catch-all that yields null, and the rename must not narrow that catch. A test should pin down two things: a valid members JSON string decodes to a list of maps, and malformed input still gives null rather than throwing. I still need to check that JsonCodec's adapter really builds the same parameterized type the old helper did.